The SDK classes this continuation works with have opaque names such as h_2, b_2, c_2, c0_2 and k0_2. Anyone reading the carrier-check, config-fetch or session-builder branches cannot tell what kind of object the target is, where the logger comes from, or what the callback wraps. The same names are spread across the activity and the other continuations. The wanted result is readable, descriptive SDK type names used consistently wherever these classes appear. Nothing in runtime behaviour should change.

Today `then` switches on `type`. Branch 0 casts `target` to `com.anchorfree.sdk.h_2` and reads a `List<ClientInfo>` from the task. The config branch fetches only when the earlier result is TRUE, and a null result counts as FALSE. It takes `remoteConfigLoader.b` as a `b_2`, builds a `c_2.a_2<ConfigResponse>` callback, calls `fetch`, and continues with `ConfigTaskContinuation` on `remoteConfigLoader.f`. Branch 3 casts to `c0_2.a_2` and pulls its logger from `k0_2.i`. None of these names says what the object is, and that is the whole problem. The logic is fine.

I'll give the outer types meaningful names and leave everything else alone. `h_2` becomes `CnlSessionManager`, `b_2` becomes `ConfigBackend`, `c_2` becomes `TaskCallbacks`, `c0_2` becomes `VpnSessionInfo` and `k0_2` becomes `SdkCore`. The nested classes (`a_2`, `b_2`), the fields (`.a`, `.b`, `.f`, `.i`) and the method calls keep their names in this pass. That keeps the rename mechanical and low-risk. I'll also keep the fully qualified references rather than adding imports, so each edit stays a one-token swap.

The rename only works if every reference moves with it. That means `MultiStepContinuation`, `ActionDispatcher`, `SessionFactory`, `CarrierLookup` and `VPN_MainActivity` change too. The related `f_2`, `z_2` and vpnservice `a_2` classes get the same treatment (`SdkVpnControl`, `ServiceAccess`, `RemoteCompletableCallback`). Other files probably reference these names as well, so I'll search the project for them. A clean build is the main check. Tests should still pin the edge cases: a null result is treated as FALSE so no fetch happens, and a null attempt keeps the builder's previous attempt.